The car article feed has several robustness problems. Tapping a video ad with no click type set crashes the app. When a refresh fails, the pull-to-refresh spinner keeps spinning. Leaving the screen can leave the video player playing. An ad with an empty payload throws off which ad goes with which slot. The screen should stay stable and behave predictably in all four cases.

In the click handler for video ads (imgtype 4), the code calls article.getVideo_clk().equals("2"). If the server omits video_clk, this throws a NullPointerException. Writing the comparison as "2".equals(...) handles null without a separate check. onNewIndexFail only posts UPDATE_ARTICLES_FAIL, so the refresh indicator on mXrv is never cleared. I'll call setRefreshing(false) directly in the callback. I should check whether the UPDATE_ARTICLES_FAIL handler already resets it, since calling it twice is harmless. The teardown method removes handler messages and cancels the HTTP requests, but it leaves mTxlpPlayer running. I'll stop it there, with a null guard because the player may never have been created.

In the ad parsing loop, an empty AdDetail is skipped with continue. That makes mAds shorter than adIds, so every later ad shifts one index relative to its id. Adding a null placeholder keeps the two lists the same length. Any code that reads mAds by index probably needs to tolerate null entries, and I need to verify that. Tests should cover a null video_clk, a failed refresh clearing the spinner, and a middle ad with an empty payload keeping the alignment of the ads after it.